Today the coloured wooden doors and the extra door kinds (glass, gold, diamond, emerald, and the spruce, birch, jungle, acacia and dark oak wood doors) only place the vanilla wooden or iron door. Once placed, they break into a plain vanilla door and pick-block gives the vanilla item, so the colour or kind is lost. Each door item should place its own door, which drops and picks that same item. The glass, gold, diamond and emerald doors should still open only by redstone, as the iron door does.

Right now ItemColoredDoor just extends ItemDoor and passes a material. The vanilla use logic therefore puts down the wooden door for wood and the iron door for anything else, and ItemVanillaDoor only picks that material from its kind. No block is tied to the item, so nothing can drop the right item back. I want one door block per colour and per kind. I'll register them in MWBlocks, next to the lantern block, as two arrays: colored_wooden_door, 16 entries indexed by COLOURS, and vanilla_door, 9 entries in the same kind order as ItemVanillaDoor. Kinds below 4 get Material.field_151573_f and the rest WOOD. The items are not block items, so I register each block with a null item. The door item then gives its block the item it should drop.

That is why I set the item from the item's constructor instead of the block's: the blocks must exist before MWItems builds the door items. The order of registration probably needs a look. The block's drop must return null for the top half, where meta bit 8 is set, so a broken door drops only one item. The item's use method has to check both target spaces and the block's canPlaceBlockAt, place the door with the player's facing, and use up one item from the stack. A test should check both halves of the placed block, the stack emptying, the drop and pick items, and that a gold door does not open by hand.